This presenter for the decoration-topics screen still sends its requests over plain http: the topic type list, the first page of answers on refresh, and each further page on load-more. The backend is meant to be reached over https, and the same endpoints are being moved to https in other screens as well. Those http calls may be refused by the platform or the server, leaving the topic list and its pages empty. All three requests should go over https to the same host and paths. Paging and filtering by type should behave exactly as they do now.

Right now `loadTypeList` calls `decorationTopicsType`, and both `refreshData` and the load-more method call `decorationTopicsAnswer`. Every one of them builds a `RequestParams` from a hard-coded http string. Each then passes that same string again as the last argument to `XHttp.get`, probably as a tag or cache key. So each endpoint appears twice per call, six literals in total. If I change only the constructor argument, the trailing string would no longer match the real URL. Whatever relies on that argument would then quietly point at the old address. Both copies have to move together and stay identical.

The repetition suggests pulling out a shared base-URL constant. That is the cleaner long-term shape, and the sibling presenter already holds each URL in a local `url` variable. I am still keeping this to a scheme change on the existing literals. The same http-to-https switch is happening across several other classes, including `KongJianManage`, `MyHuiDaActivity`, `SearchActivity` and the other `ZhuangXiuHuaTiPresenter`. A small, uniform edit everywhere is easier to review than a refactor in one place. Centralising the URLs can follow separately. Host and path stay exactly as they are, and only `http` becomes `https`.

The paging logic must not move. `refreshData` resets `page` to 1 before building the request. Load-more adds `addPage` to `page` before sending, so page 1 with `addPage` 1 asks for page 2, and the counter is stepped back on failure. `type_id` is added only when it is not -1, and the user token is attached when a user is present. None of these lines need touching.

A test should check three things for all three calls. The outgoing URL uses https with the existing host and path. The trailing argument to `XHttp.get` equals that URL. The `page` and `type_id` parameters come out the same as before, for both refresh and load-more.